Some of the screen tests write classes out by their fully qualified names, such as android.content.Intent or android.view.View, in the middle of test code, while other tests import them. The tests should read the same way throughout: import the classes and use the short names.

In RegisterTest, aPhoneAlreadyRegisteredIsToldAndLeadsToTheLogin starts RegisterFirstLevel with a fully qualified android.content.Intent, but the file never imports Intent. It is the same pattern I am cleaning up elsewhere, where assertions use android.view.View inline. Those tests are also moving to a shared loginScreen() helper in Screens, so some of them no longer need their Intent import and pick up a View import instead. For this file, the consistent fix is to import android.content.Intent and write the bare name at the call site. The extra "isMan" = "false" stays as it is.

This is purely a readability change and should not alter behavior. I still need to check that nothing else in this file uses a fully qualified Intent, and that adding the import doesn't clash with another class named Intent. The existing tests cover it: they must compile and pass unchanged.